Several list fragments and dialogs, including the video room list, still resolve colors through the old `ResourceUtils` object. They also look up shared view ids such as the failed-retry button through unrelated module R classes like `com.biz.ludo.R` or `com.appsflyer.R`. This ties screens to modules they should not depend on. It also blocks removing those dependencies and the old helper. Resource access should go through the app's own resources and the current color helpers, with no change in behavior.

Today `BaseVideoRoomListFragment` imports `app.colors.ResourceUtils` only to call `ResourceUtils.getColor(R.color.transparent)` for the permission layout background. The failed layout next to it already uses `ResUtils.getAppColor`. `initFailedRetry` finds `id_failed_retry_btn` through `com.biz.ludo.R`, which works only because that module's R class happens to carry the id. The sibling fragments have the same pattern, and they are being moved to the `getColor()` extension in `app.colors` and to `com.toki.android.R`. I'll make this file match: import `app.colors.getColor`, call `R.color.transparent.getColor()`, and reference the retry button through `com.toki.android.R.id`. I'm keeping the edit narrow. I won't touch the `ResUtils.getAppColor` call, because converting every color call isn't the goal.

The risk is that `com.toki.android.R` must actually expose `id_failed_retry_btn`. If the id isn't there, this fails at compile time. If it is present but pointing at a different id, the lookup silently returns null and the retry button gets no click listener. The other callers rely on it the same way, so it probably exists, but I should confirm. A quick check is that tapping retry in the failed state still triggers `refreshLayout.startRefresh()`, and that the permission view stays transparent.